Our recycler adapters report the kind of tap to their click listeners with bare numbers: 333 for a bookmark or save icon, 222 for a like, 100 for see-more, and -1 otherwise. Callers have to remember what each number means. We want these codes named and shared so that senders and receivers cannot drift apart.

In StylesRecyclerAdapter's view holder, onClick sets the code to 333 when the clicked view is save_icon or bookmark_btn. It then flips the bookmark icon based on the stored favourite flag. Any other id leaves the code at -1. The same literal 333 is repeated across PreferredDesignsAdapter, RecommendedDesignsAdapter, FavouriteItemClickListener, LearnRelatedVideosAdapter, SearchArticlesAdapter and PermissionArticleAdapter, alongside 222 and 100. I am moving these into one shared ClickAction holder under values, with BOOKMARK_CLICKED, LIKE_CLICKED and SEE_MORE_CLICKED. Each adapter imports it and uses the name. The Javadoc should refer to the name rather than 333.

I keep the values as plain int constants, not an enum. onRecyclerItemClick already takes an int, and -1 stays as the literal for a plain row tap. This means the listener interface and the fragments that receive the codes do not have to change. Those receivers still need a look: anywhere that compares against 333, 222 or 100 should switch to the same names.

Behaviour must not change. A test should check that a save_icon or bookmark_btn tap still delivers the same value as before, and that other ids still deliver -1.